PendingLifecycle still sends its error through the logger class `Logger4` in `com.tortetia.litegames`. The lifecycle code around it now logs through `ErrorLogger`. This file should match that, so the error when no LifecycleOwner is found for a view goes to the same place as the rest.

Today, PendingLifecycle imports `com.tortetia.litegames.Logger4` and calls `Logger4.error` when `findLifecycleOwner(view)` returns null. It then returns early, so observers stay queued and the state stays INITIALIZED. LifecycleAdapter, JsonBeanCodec and ClickActionBinder are moving to `ErrorLogger` from the same package. If this class keeps the old logger, lifecycle errors end up split across two loggers. I am not changing every remaining `Logger4` reference to one target. ReflectUtils moves to `Logger4`, and other files move to `Logger2` or `Logger3`, so each caller needs its own check.

The change itself is small. I swap the import and the one call site, and keep the tag "PendingLifecycle", the message text and the early return. `ErrorLogger.error` probably has the same (tag, message) signature, but I still need to confirm that. No behaviour changes. A compile check, plus a test that a view with no owner leaves the state INITIALIZED, covers it.